When saving an activity order fails, the screen still closes right after the error toast. The user loses what they entered and has to start over. On failure the screen should stay open so they can retry, and it should close only after a successful save.

In ActivityPresenter, the save launches a coroutine. It calls model.saveActivityOrder(answers) and shows a toast for success or for the error. The finally block then switches to the UI dispatcher, hides loading and calls view.popBackStack(). Because finally runs on every outcome, a failed save closes the screen too, and the comment there says this on purpose. I plan to keep the finally block, because the loading indicator must be hidden in every case. I will record whether the save succeeded with a local flag that is set right after saveActivityOrder returns, and pop only when the flag is true. If I moved popBackStack into the try block, it would sit inside the same withContext as the success toast and would be easy to drop.

The flag is set before the success toast. So if the save works but showing the toast throws, the screen still closes. The same pattern applies to the diet, DME, diagnosis, level-of-care and other-order presenters. RefillMedication only needs the pop removed from its catch. Tests should check that a failed save shows the error toast, hides loading and never calls popBackStack, and that a successful save does call it.